For an online event, tapping the place on the event-info screen should open the event's access page in the in-app web view, titled for the online symposium. Nothing currently checks this flow from the event home's "행사 안내" menu. A regression here would leave online attendees with no way to join, so the path needs to be pinned by a test.

The event-info screen, AtvModuleEventInfo, has a basePlace view. For offline events it leads to AtvMap, and an existing test already covers that by checking the venue texts and then landing on the map. Online events take a different route. From the online symposium's home, opened the same way FraMainHome's "pfizerLink" item opens it (AtvModuleMainNew with EXTRAS_ID 2), the place should open the access page in AtvWebViewCust, not a map. I want a test that follows the user's real path rather than launching the info screen directly. It should sign in as the online-event guest, open the home, tap "행사 안내", and wait for AtvModuleEventInfo to show "온라인 심포지엄".

Next it clicks basePlace and waits for AtvWebViewCust to show "링크지움 접속". That text is the title the web screen should carry, and it is the user-visible sign that the right page opened. I check the title rather than a loaded URL, which also means the test depends on nothing host-specific. The file needs imports for AtvWebViewCust and AtvModuleMainNew. The test reuses the AppRunner helpers for the signed-in flow, waiting and tapping. Whether the production path already behaves this way still needs a look when I run it.